FinalBitmap's display, loadImage and a methods take their image options as a class called `e` in the `afinal.a` package. The readable `com.renvenix.golo3.afinal.bitmap.BitmapDisplayConfig` is only a thin subclass of it. As a result, callers spell the same options three different ways, and the documentation points readers to a class whose name says nothing. I want every caller, FinalBitmap and BitmapLoader included, to use `afinal.bitmap.BitmapDisplayConfig` directly. Existing configuration code, such as setting the loading and failure drawables through the short setters, must keep compiling and behaving the same.

Today FinalBitmap keeps a default config of type `e` and accepts `e` in loadImage, the display overload that takes a config, and the legacy `a` method. The display path builds a Glide request from it. It applies override when both getBitmapWidth and getBitmapHeight are above zero. When the animation type equals `e.ANIMATION_USER`, it calls animate with a non-null animation and dontAnimate otherwise. The Drawable-based display overload creates an `e` and sets the loading and failure drawables. `afinal.bitmap.BitmapDisplayConfig` currently just extends `e`, so the real fields and constants live under the unhelpful name.

The cleaner direction is to move the fields, getters, setters and the ANIMATION_USER / ANIMATION_FADE_IN constants into `afinal.bitmap.BitmapDisplayConfig` as a standalone class. Every signature in FinalBitmap then switches to it, along with BitmapLoader.loadBitmap. I could instead keep `e` as the base class and just change FinalBitmap's parameters. But then a plain `e` instance would no longer be accepted, and two types would remain for one concept. Renaming once and updating callers is simpler. Callers importing `afinal.a.BitmapDisplayConfig` or writing the fully qualified `afinal.a.e` need to move to the `afinal.bitmap` name, and I still need to look for any remaining references to either.

Callers rely on the short aliases. `b(Drawable)` sets the failure drawable and `a(Drawable)` sets the loading drawable, so those must stay and map exactly that way. The same goes for `a(Animation)`, `c(int)`, `a(int)` for width and `b(int)` for height. Keeping a(Drawable) and a(Animation) as overloads means a bare `null` argument would be ambiguous. Callers probably always pass typed values, but I should confirm that. The default animation type stays fade-in, so the dontAnimate branch only triggers when a caller explicitly selects ANIMATION_USER without an animation.

Tests should pin down the defaults: fade-in animation type and zero width and height, so override isn't applied. They should also check that each alias writes the field its long-named setter writes. Finally, they should check that FinalBitmap.display with a config built through `a`/`b` uses the loading and failure drawables it was given.